The remote and local analysis executors no longer build against the current commons library and base executor. They need to compile again while still reporting each source file's path relative to the source directory in the file list, so analyses keep working.

Right now, when RemoteAnalysisExecutor builds its JSON file list, it takes each line that has a non-blank extension, counts it, and stores a "path" value computed by FileUtility.getRelativePath(line, sourceDir), with action "A". That helper now needs to come from PathManager in the commons package, and the relative-path call becomes PathManager.stripPath(line, sourceDir). LocalAnalysisExecutor has the identical loop, so it gets the same edit. I also need to check that stripPath yields the same relative form as before, especially for separators and trailing slashes, because the server matches on these paths.

The @Override on scan(String[] args) has to go. Probably BaseExecutor no longer declares scan, and the executors may be dispatched another way, so the callers still need a look. A test should give a source directory and a few file lines and check that the "path" values and the count come out relative and as expected.